The setters for XmlAnySimpleType attributes such as altrender and encodinganalog hand all of their work to the inherited generatedSetterHelperImpl. Nearby setters like setId do the work themselves. I want these setters to write the attribute directly, in the same way those setters do: take the object's monitor, check for orphaning, and reuse or create the attribute before setting the value. The whole class should then behave consistently and be easy to read.

At present setAltrender and setEncodinganalog call generatedSetterHelperImpl with the value, the attribute QName, 0 and (short) 1. The doc comments even note that, unlike setId, they delegate to generatedSetterHelperImpl and take no lock themselves. What the helper does internally is not settled by this class, and I would have to look at the base class to know. So the locking, the orphan check and the find-or-add step are hidden, while sibling setters spell them out. That mismatch is what I am removing.

I am writing each body out directly. It synchronizes on monitor() and calls check_orphaned(). It looks up the attribute with get_store().find_attribute_user on the QName, calls add_attribute_user only when the lookup returns null, and then calls target.set with the new value. I will replace the comments with plain "Sets the ... attribute" wording. Other classes use the same helper pattern, and those should get the same rewrite so they match, including setXpointer, setType and setAuthfilenumber wherever they occur.

A test should pin down two cases for each attribute: setting it on an element that lacks it creates the attribute, and setting it again overwrites the value rather than adding a duplicate.